The order payment screen calls the identifier it receives and sends "orderNo", yet the activity reads it from the "ORDER_UUID" intent extra, and it really is the order's UUID. The names should say what the value is, so nobody passes an order number by mistake.

Today OrderPayActivity reads the "ORDER_UUID" extra and hands it to the presenter through setOrderNo. After a successful payment, onPaid reads it back with getOrderNo to open the order. The presenter keeps the value in a field called orderNo and passes it to payByWechat, payByAlipay and payByBalance. Nothing converts the value along the way, so "orderNo" is simply the wrong label for a UUID. I will rename the contract methods, the presenter field, its javadoc and both call sites in the activity to orderUuid. Renaming everything together keeps the interface and the implementation in step.

While I am in the presenter, I will also rename showNetworkError5 to handlePayTypesError. The "5" suffix is unclear, and the method only handles errors from loading pay types. Behaviour should not change at all. A test should pin down that the value from "ORDER_UUID" reaches each repository pay call unchanged and is what openOrder gets after onPaid. Other callers of the old contract methods probably need a search before this compiles.